Several screen tests each carry their own private code for walking a view tree: finding the text view that shows a given string, collecting the texts a list or dialog shows, and forcing a layout at hard-coded sizes before reading rows or wheel heights. The copies differ slightly, for example in trimming, in skipping hidden views, and in whether a miss throws or returns null, so the same check can behave differently from one test to the next. The tests should share one way of finding and reading on-screen text, and views should be measured as the screen really lays them out.

In this test class, `textIn` gathers every TextView under a root with `collect` and returns the first whose text `contentEquals` the string, throwing an AssertionError otherwise. `rowTexts` measures the `recy_view` list at 1080 exactly by 1920 at most, lays it out, and reads every TextView's text. Other test classes do the same work their own way. One `find` trims the text, descends only into visible groups and returns null on a miss. PhotoUploadTest has its own `clickInDialog` and text walkers. StoreJobsTest measures its wheel at a fixed 300 width. This file and the other test classes all already drive the app through `AppHost`, so the shared lookups belong there: `AppHost.find(root, text)` and `AppHost.texts(root)`.

Here I point both `host.click` calls, the "已下架" tab and the dialog's "确定", at `AppHost.find`, and make `rowTexts` return `AppHost.texts` of the list. `textIn` goes away. The manual measure and layout goes away too, on the expectation that the screen's own layout has already sized the list. I keep `collect`, since other helpers here probably still use it. I still need to check whether the `ArrayList` and `TextView` imports are used anywhere else in the file. The other test classes move to the same helpers at the same time.

The edge cases are in how the matching differs. Trimming and skipping invisible views could change which view matches, and a lookup that returns null would surface as a NullPointerException instead of a clear assertion. I need to confirm what the shared `find` does in each case. The existing assertions should still hold: tapping the tab turns the pager to item 1, the off-sale page's rows show the product the backend holds, and confirming the time picker writes the previous year's date.